The draw loop in the LOD mesh manager carries leftovers that make it harder to read. A boolean is hard-wired to true and then tested to skip drawing, so the test never fires. A local that only copies the textured-mesh level is passed around instead of the level itself. Please remove this dead and redundant code so the loop says plainly what it does. Rendering must not change: the same regions are drawn, and textured meshes are built and tagged with the same level.

In the region loop, `paintingHere` is declared `final boolean` and set to `true`. Later, after the frustum check, `if (!paintingHere) continue;` guards the matrix setup and `mesh.draw`. Because the value is always true, the guard never skips anything. It looks like a hook for a per-region paint decision that was never wired up. It only makes a reader wonder whether some regions are filtered there. Dropping both the declaration and the test leaves the same flow: the distance cull, the desired-level rebuild check and the frustum cull still decide what gets drawn.

In the textured branch, `texLvl` is a final local set to `TEX_LEVEL`. It is used in four places: the async `LodTexMeshBuilder.build` call inside the executor lambda, the `TexBuilt` record queued to `TEX_UPLOADS`, the synchronous fallback build, and `mesh.setTextured`. I want to use `TEX_LEVEL` directly everywhere. The lambda is the one spot where this can matter. A lambda can read a static field without copying it to a local first, so the code still compiles if `TEX_LEVEL` is a static field. But if `TEX_LEVEL` is not a true compile-time constant, the lambda would read it when the task runs rather than when it is submitted. I need to confirm `TEX_LEVEL` is a `static final` constant. It is read here in upper case and never assigned in this code, which suggests so, but I will check its declaration before relying on it. If it turned out to be mutable, the local copy would be doing real work and should stay.

I am not changing the other captured locals (`rxCap`, `rzCap`, `pcxCap`, `kCap`, `genCap` and so on). They snapshot values that really do change per iteration or per frame, so they are needed. The budget logic, the `TEX_IN_FLIGHT` counter handling, the first-build and rebuild counters, and the `spritesWarmed` fallback all stay as they are. No other file needs to change, because both removed names are locals.

This is a behaviour-preserving cleanup, so there is little new to test. The useful checks are that it compiles, that a textured build, whether async or synchronous, still ends with `mesh.setTextured` given the same level as before, and that a `TexBuilt` upload still carries that level. A quick run with LOD on should show every region in range and in view still drawn, just as before.